When a POI search returns any result code other than 1000, the listener is never called, so callers wait for a result that never arrives. Failed searches should still notify the listener with an empty list, so the UI can stop waiting and show that nothing was found.

Right now onPoiSearched in GooglePoiSearchTask only does anything when resultCode is 1000. It then walks the PoiResult's POIs and passes a list of PositionEntity to mOnPoiGetListener. For every other code the method falls through, and nothing is sent back. Callers that depend on onPoiGet to finish a loading state probably stay stuck. The fix I want is the smallest one: an else branch on the 1000 check that calls mOnPoiGetListener.onPoiGet with a new empty ArrayList<PositionEntity>. An empty list, rather than a new error callback, keeps the listener interface as it is. Callers likely already handle "no results".

I'm scoping this on purpose. The null poiResult and null POI list cases under code 1000 still produce no callback. The comment above the check has to be rewritten to describe that split correctly. AliPoiSearchTask has the same onPoiSearched shape and needs the identical else branch and comment update, so the two providers behave alike. A test should feed a non-1000 code and assert that onPoiGet receives an empty, non-null list. It should also confirm that code 1000 with real results still delivers the mapped entities.